Audio export options store the target sample rate and channel count in fields and builder setters called width and height. Anyone setting up an audio export has to know that "width" means sample rate and "height" means channel count, which is confusing and easy to get wrong. The options should name these values for what they are, so audio export code reads plainly and callers cannot mix them up.

Today ExportOptions holds width and height, and the builder exposes setWidth and setHeight. AudioTranscoder's constructor copies config.width into targetSampleRate and config.height into targetChannelCount. A comment explains that mapping. Later, when it decides needsTranscode, it compares the track's sampleRate and channelCount against config.width and config.height, and the debug log prints those same fields. Callers carry the same odd mapping: VideoTranscoder passes config.sampleRate to setWidth and config.channels to setHeight, and AudioEditTool calls setWidth(44100) and setHeight(1). Nothing is broken, but the names say nothing about audio.

I'll rename the fields and setters to sampleRate/channelCount and setSampleRate/setChannelCount rather than just adding explanatory comments, because the comments are exactly what's papering over the problem now. This is a pure rename, so the constructor assignments, the needsTranscode comparison, the debug log and the field comment in AudioTranscoder all follow. The Builder's note about defaults staying 0 needs the new names too. Both builder call sites in VideoTranscoder and the one in AudioEditTool must switch setters. Any other users of width and height will fail to compile, which helps me find them. A test should check that a sample rate and channel count set on the builder reach targetSampleRate and targetChannelCount unchanged, and that needsTranscode is false when they match the source and no sound track is supplied.